Several Robolectric test classes each carry their own private copy of the same reflection hack that reopens ButterKnife's click debounce before every test. Mine's tests do not reset it at all, so a click left pending by an earlier test can silently swallow later clicks there. All test classes should share a single reset that each calls in its set-up, so every test starts clickable.

NewsTest has a private clicksOn() that reflects into butterknife.internal.DebouncingOnClickListener, makes the static "enabled" field accessible and sets it true. It calls this in set-up, and throws an AssertionError if the field cannot be reached. LiveTest holds an identical copy. ShopTest and ColumnTest do the same thing under the name clickable(), and MineTest does not do it at all. The cause is that ButterKnife lets one click through per frame and only re-enables on a task it posts to the main looper. A test that finishes before that task runs leaves the flag off for the rest of the JVM, and every later bound click is then ignored.

Rather than copy the helper into MineTest as well, I'm moving it into one public final class at the com.sh.iwantstudy package root, with a single static reset() that keeps the same reflective body and the same AssertionError on failure. Each test class imports it and calls it in its @Before method. In NewsTest I swap the clicksOn() call for the shared reset and delete the private method, and I do the same in LiveTest, ShopTest and ColumnTest. MineTest gains the call right after Backend.start(). A test should still show that a click bound through ButterKnife fires even when it runs after another test that clicked.